The HTTP client logs every request and response body, with headers, in all builds, release builds included. Full traffic logging should only happen in debug builds. Release builds should log nothing from the network layer, so that production logs stay quiet and do not carry request contents.

Right now ApiFactory sets mLoggingInterceptor.level to HttpLoggingInterceptor.Level.BODY without any condition. It then adds the logger after HeaderInterceptor and TokenInterceptor, so the logged output includes whatever headers and tokens those two add. That order is right for debugging, and I want to keep it. The only thing to change is the level, which should depend on the build type. The app class already offers App.instance.isApkInDebug(), so I use that. I pick BODY when it returns true and NONE when it returns false. I considered dropping the interceptor entirely in release builds, but keeping it in the chain at NONE means less branching and costs almost nothing.

This brings in a new import of App. One point still needs checking: App.instance has to be initialised before the client is built. That is probably true, since it is normally set in Application.onCreate, but an early caller could crash. A test should confirm that a release-flavoured build logs nothing and a debug build still logs full bodies.